The shared AuthUtils helpers have names that don't say what they do. "areEqual", for example, hides that it compares values that may be null. We want clearer helper names used consistently by every caller, including ApiError's equality check, with no change in behaviour.

ApiError.equals first does the usual cast, then compares code, message and field pairwise through AuthUtils.areEqual, casting each side to Object. The helper probably exists because any of these fields can be null. Its name doesn't say so, and the same is true of its siblings, registerClass/initClass and toDate. I'm giving the equality helper a name that states its null handling, equalsNullSafe. Because that name disappears, every caller has to move with it, and ApiError is one of them. I could switch to java.util.Objects.equals, but that probably depends on the minimum Android API level. Keeping the project helper also keeps one place to adjust.

The three comparisons and the early returns keep exactly their current shape. The Object casts stay too; they are unusual but harmless. A test should pin down that equals still holds when both sides have a null field. It should fail when only one side is null, and fail when any of code, message or field differs. Whether hashCode stays consistent with equals still needs a look.